Several fields on the car say the wrong thing. The field called `speed` is really the throttle command that input and the AI set. `yaw` is the steering angle. `throttle` is a wheel-ground-contact factor. `inertia` is the parameter that scales axle load and weight, so it acts as mass. `mass` is the rotational term. Anyone reading the racing screen, the physics or the AI is misled by these names. They should be renamed to match what each value does, with no change to how the cars drive.

The racing screen uses these fields in three places. `loadCarParams` reads the second per-model entry, `carParams[base + 1]`, into `car.inertia`. The nitro branch pushes the player car along `dirX`/`dirZ`, scaled by `playerCar.mass`. `updateCarInput` writes the throttle command into `car.speed`, clamps it to 307200, and writes `steerDir * 2457` into `car.yaw`. In the physics, the value loaded as `inertia` feeds the axle load (`inertia * 5`) and the per-wheel downward weight (`inertia * 10`), which is mass. `speed` is capped by `throttleCap` and becomes engine power. `yaw` is subtracted only from the front slip, which makes it the steering angle.

This is a pure rename, so numeric behaviour must not change. The tricky part is the swap. Old `inertia`/`invInertia` become `mass`/`invMass`, while old `mass`/`invMass` become `yawInertia`/`invYawInertia`. Renaming in a naive order would merge the two pairs, so I handle each use on its own.

In practice, the parameter load now assigns to `mass`. The nitro push, which read old `mass`, must now read `yawInertia`, so the push keeps the same value. Whether that push should scale with mass instead is a separate question and still needs a look. In the same way, old `throttle` frees its name by becoming `groundContact`, and `speed` then becomes `throttle`. `yaw` becomes `steer`, and I keep `yawMomentum` and `angle` as they are.

Other code has to follow. The AI controller sets `yaw`, `speed` and `brake`. The tests in `RaceTest` assign and assert on `speed` and `yaw`. The physics comments about load and steering need rewording. I still need to find where the old `mass`/`invMass` get assigned and update those sites too.

The existing tests should pass unchanged apart from the renames. These cover several points:
- the car stays at or below `speedLimit` under full throttle;
- braking slows it;
- ±2457 steering turns it into the right quadrants;
- a steer of 40 leaves the angle at 0;
- scraping a wall lowers both `velZ` and the throttle below 204800.